After logging out and logging in as a different user, the 我的 (mine) tab keeps showing the first user's details, such as the username, even though the stacked child for the logged-in state is shown again. It should show the newly logged-in user's information right after each login. Otherwise the profile tab displays stale data belonging to someone else.

StackTemplatePresenter listens for CacheEntry events. On "login_success" or "logout" it calls showMatchingChild, which only switches which stacked child is visible, based on showDependOn. The child fragment for the logged-in state is probably built once and keeps what it bound the first time. A second login shows the same fragment again with the first user's name still in tv_username. So the switch is not enough: the shown child has to rebuild for the new user. Children that are BaseTemplateNodeFragment already have onAnewFragment, which I take to rebuild the fragment from its node, so I call that instead of adding a separate refresh path.

I do it only on login_success, after showMatchingChild, so shownIndex points at the child that now fits. I guard shownIndex >= 0 and check instanceof, because a child may be some other fragment type. Logout stays as it is, since the logged-out child has no user data to refresh. I also update the class comment. The test opens MainActivity, goes to the last tab, and logs in two different users in turn with a logout between. It waits until exactly one shown tv_username reads the second name.